The map fragment misbehaves when its view is recreated from the back stack. The earlier map view is never released, so it leaks. Radar play/pause changes also crash with a null pointer when no delegate is attached. Both cases should be handled cleanly.

Today the radar play/pause notification works out whether the radar is paused, meaning the display mode is STATIC. It then calls delegate.pausedRadar() or the played counterpart without checking that a delegate exists. If the host has not set one, or has cleared it, that throws. I'll return early when delegate is null, right after the paused state is computed and before either call. Nothing is notified then, which is the only sensible result with no listener.

The view-creation path always builds a new WSIMapView and assigns it to wsiMapView. When a fragment comes back from the back stack, onCreateView runs again while the fragment instance survives, so the old map view is overwritten without onDestroy ever being forwarded to it. I'll call onDestroy on the existing instance first when it is non-null. Releasing it in onDestroyView is the other option, and I still need to check that no other lifecycle method destroys it too, or it gets destroyed twice. A test should toggle the radar with no delegate and recreate the view twice.